When the notification request in BookingFragment comes back with an error status, the app crashes. The response body is null and the code reads the total count from it. On an error response the notification badge should simply stay as it is, without bringing the fragment down.

Today the onResponse callback for getNotification calls response.body().getTotalCount() straight away and parses it with Integer.parseInt. Retrofit still delivers an error status to onResponse, but with a null body, so that call throws a NullPointerException. A non-numeric count also throws, and the existing comment already says so. The null body is the case I want to stop. The simplest fix is to return early when the body is null. Nothing is saved to savePref and the badge is left alone. I could wrap the parsing in a try/catch, but that would also hide the number-format problem, which is a separate issue. The sibling fragments in this change are getting the same early-return guard, so this keeps them consistent.

This fragment's callback shows no loader, so there is nothing to hide before returning. The number-format throw stays as it is, and I am updating the comment so it no longer mentions a null body. A test should give onResponse an error response with a null body. It should check that nothing throws and that the stored notification count is unchanged. A successful response should still update the count exactly as it does now.